The route map presenters (route item, route, route stage and reference item pages) are hard to read and maintain. Map bounds are built with a single-letter coordinate type, `f`, and `scheduleUpdate` takes a camera argument typed as `j`. Neither name says what it is. The field that holds the loaded `MapPreferences` is called `layers`, which suggests map layers rather than preferences. We want these presenters to use clearly named, standard coordinate and visible-region types, and a field name that matches what it holds. The map behaviour must stay exactly the same.

Each presenter's static `create` method builds a `MapPreferences`, loads it from the context and stores it in `layers`. When the loaded entity has all four min/max latitude and longitude values, `create` calls `view.fitBounds` with two `f` instances. `scheduleUpdate(int, j, ReferenceChangeListener)` ignores the delay and camera and only notifies the listener if one is present. `reload` recreates `layers` if it is null. If the route, stage or item is loaded, it clears the cached results, markers and lines, loads the preferences again and calls `apply(true)`.

What `f` and `j` stand for is unclear from their names. From how they are used, `f` is a latitude/longitude pair and `j` is the visible map region. I'll use osmdroid's `GeoPoint` for the bounds corners and `VisibleRegion` for the camera parameter. I'll also rename `layers` to `prefs`, because it holds `MapPreferences`, not layers.

All four presenters share the same pattern, so I'll change them together rather than adding an adapter in just one place. A partial rename would leave the shared base class and its subclasses out of step. `RouteMapPresenter` probably declares the `layers` field and the abstract `scheduleUpdate`, so it needs the rename and the new parameter type too. `RouteMapView.fitBounds` probably needs to accept `GeoPoint` as well. Any caller that passes a camera to `scheduleUpdate` needs a look.

The null checks on the min/max values and the null guard in `reload` stay as they are. A test should pin down two things. First, `create` calls `fitBounds` with the min corner first and the max corner second, using exactly those coordinates. Second, `reload` with a null `prefs` recreates it without crashing, and it clears the caches only when an entity is loaded.